The SpriteSheet fields are misnamed. height, width and frameCount are really indexes into World.slotArrays for the head, body and legs parts, and tiles actually holds NPC menu text. Readers keep taking them for sizes and tile data. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the session loader reads each sheet as a UTF name, three shorts, a kind byte, then a byte-counted array of byte-counted UTF string arrays, and stores these in height, width, frameCount, kind and tiles. AnimatedTile uses the three shorts only as indexes into World.slotArrays, one per drawn part, and its comment already has to warn that they are not sizes. World.openMenu and AutoQuestTask treat tiles as menu entries, and AutoQuestTask looks for "Nói chuyện". The names are simply wrong. Keeping them and adding more comments would leave the trap in place, so I am renaming them to headId, bodyId, legsId and menus.

The read order and types stay exactly the same, so the wire format does not change. Only the field names and the comments that mention them change, in SpriteSheet, in this loader, in AnimatedTile's drawing code, in World.openMenu and in AutoQuestTask. Everything has to compile together, and I should search for any other user of tiles or frameCount on SpriteSheet. A test should decode a known payload and check that each value lands in the renamed field in the same order as before.